The activities cast the result of every findViewById call to its widget type, for example (Button) and (EditText). These casts are redundant now that findViewById is generic, and lint flags them. Clean up the view lookups across the activities so the code reads simply and stays warning-free.

In onCreate, LoginActivity looks up btnBack, btnLogin, btnRegister, editAccount and editPassword by ID and casts each result to Button or EditText. PayRecordActivity, PrivacyActivity and VipActivity do the same with their own fields. Since findViewById became generic, the return type is inferred from the field being assigned, so every cast is redundant noise. I'll drop the casts and leave the assignment targets and IDs unchanged. I won't switch to view binding or another lookup helper here, because that would be a much larger restructuring than removing warnings calls for.

Behaviour stays the same. A wrong view type in the layout still fails at runtime on the implicit cast, just as it does now. This relies on a compile SDK where the generic signature exists, which I'd probably confirm in the build config. The Button and EditText imports are still needed for the field declarations. There is nothing new to unit-test. A build, plus opening each screen once, confirms the listeners still attach.